An Event's string form is a hand-written "Event{appId=..., ...}" list of twelve fields. It must be kept in step with the class by hand, and it does not look like the JSON the SDK sends. I want toString to give the event as JSON, so logged events match what is uploaded and stay complete as fields change.

Today toString chains a StringBuilder over appId, battery, channel, taskId, taskVersion, hint, timestamp, sessionId, token, eventKey, netw and type. Any field added to Event is left out of the log until someone remembers to add it. The output also differs from the payload that RemoteClient builds with Gson for the upload. The project already depends on Gson, so the simplest fix is to return new Gson().toJson(this). The log line then has the same keys and values the server would receive. I prefer this to keeping the manual builder and adding braces and quotes by hand, because that would drift the same way.

Gson behaves differently in a few ways. Null fields are dropped by default, so an event missing its token will have no "token" key at all. Transient fields are skipped. The hint is serialized as nested JSON, not through its own toString. Creating a Gson per call is fine for logging, though a shared instance would also work. Any caller or log filter that matches on the old "Event{" prefix still needs a check. A test should confirm that toString parses as a JSON object, that it carries the populated fields under their serialized names, and that a null field is absent.